In the bill detail screen, both the bill-payment and recharge submission paths add up the amounts entered for each selected pay mode. They keep that sum in a local called `count`, which suggests a number of items rather than a money total. Readers have to study the loop to see what the value means. The sum needs a name that says it is a total of payments. Validation, messages and requests must behave exactly as they do now.

In `postBillData` and `postRechargeData`, a float starts at zero. The method walks `selectPayList` and adds `Float.parseFloat(mode.getPayMoney())` for each `PayMode` whose pay money is neither null nor empty. It then compares that sum with the amount due, which it reads from `leftShouldPay` after dropping the leading ￥ character. If the sum is larger, it shows the "支付金额不能超过实付金额" toast. Otherwise it goes on to build the `OkHttpUtils` request. The variable is named `count`, but it never counts anything. It is a running total of money, so the name misleads anyone who checks the over-payment comparison. I'll rename it to `payTotal` in both methods, so the two paths read the same and match what the comments above them describe.

This is purely a local rename. Each variable is declared and used only inside its own method, so nothing outside has to change. The two methods write the comparison differently: one uses `payTotal - Float.parseFloat(money) > 0` and the other uses `payTotal > Float.parseFloat(money)`. I'm keeping both forms as they are so the rename cannot change behaviour. Merging the two into one style, or pulling the summing loop into a shared helper, would be a separate change that needs its own review. No test should change its outcome. A check that a total equal to the amount due is accepted, and a larger one triggers the toast, would still pass after the rename.